The moon phase calculation gives wrong results. Afternoon hours are read as morning hours, and the fractional parts of the day are dropped. The reported time-zone offset is also far off. Moon age and phase should track the actual time of day, and the offset should come out in hours.

In the moon age computation, the hour comes from Calendar.HOUR, which is the 12-hour field. Any time after noon is treated as the matching morning hour. The moon age formula then divides int hour, min and sec by the int literals 24, 1440 and 86400. That is integer division, so each term is always 0 (hour, minute and second never reach their divisors). The age therefore collapses to the whole day number. I'll read HOUR_OF_DAY and divide by double literals, so the fractional day contributes properly. In getCurrentTimeZone, the expression getRawOffset() / 1000 * 3600 is evaluated left to right. It yields seconds times 3600 instead of hours, and parenthesising the divisor fixes that.

The offset still truncates toward zero for half-hour zones, and raw offset ignores daylight saving. I'm leaving both behaviours as they are for now and will note them. Callers of getCurrentTimeZone probably assumed the old magnitude and need a look. A test should pin down three things: a 15:00 timestamp gives a larger moon age than 03:00 on the same day, a non-midnight time yields a non-integer age, and a UTC+2 default zone returns 2.